The per-frame accessors on SpriteSheet have opaque names (hasFlag, getNibble0 to getNibble3) that say nothing about what the packed sequence data means. Callers in the combat and actor code are hard to follow. They should carry names that describe their gameplay meaning: hit frame, damage, hit action, knockback and hit stop. Behaviour stays unchanged.

Each frame in a SpriteSheet sequence is stored as a pair of shorts in sequenceEntries, at sequenceOffsets[action] + (frame << 1). The second short of the pair packs four 4-bit fields. hasFlag returns true when that short is positive. The four getNibble methods mask and shift out bits 0–3, 4–7, 8–11 and 12–15. From how these values are probably used by the fighting code, the positive check marks an attacking frame, and the nibbles give damage, the action to force on the target, knockback and hit-stop length. I am renaming them to isHitFrame, getDamage, getHitAction, getKnockback and getHitStop. I leave the masks and shifts exactly as they are, so this is a pure rename. I keep the redundant local v so the bodies don't move.

This sits in a wider naming pass. Actor gets collisionMask, readActorRect, animate and lockedCameraX/Y. Every caller of the old SpriteSheet names has to be updated in the same pass, probably in the fighter and combat classes, and I should search for all of them. A test should confirm that a known packed entry still decodes to the same four values and the same hit-frame result under the new names.